When events.json is malformed or can't be parsed, load() prints the error and returns an empty list. The next save then overwrites the file, and every event in it is lost. A damaged but non-empty file should be kept aside so its contents can still be recovered.

Right now load() catches every exception, prints the stack trace and returns an empty ArrayList. That is fine for startup, but the caller then works from an empty list, and the next save writes it over the unreadable file. So a single bad record or a typo destroys all the data. The FileReader passed to parser.parse is also never closed. That matters because I want to rename the file in the catch block, and an open handle can block the rename on some platforms. I'll open the reader in a try-with-resources so it is closed before the catch runs.

In the catch I'll rename FILE_NAME to FILE_NAME + ".bak", but only when file.length() > 0. An empty or missing file has nothing worth keeping, and I don't want an empty file to replace an earlier backup. I'm renaming instead of rethrowing because the method's contract is to return an empty list on failure, and callers probably rely on that. The test should check that the .bak holds the last malformed content, and that a later save(List.of()) leaves the .bak unchanged.